Navigation out of the profile screen goes through a helper that the rest of the app is moving away from. Fragments elsewhere now open child screens through one shared push call. The profile screen still uses the old call for editing the profile, favorites, addresses, comments, transactions, bookmarks, the user's deals, choose city, settings, the briefcase and the about page. That leaves two navigation paths in use at once. Every one of these entries should open through the shared mechanism, and the back-stack choice each one makes today should stay as it is.

Today every profile entry point calls openFragment with a fresh fragment and a boolean. The boolean is true for the profile edit screen, favorites, bookmarks, WelvaNixFragment, settings, the wallet and about. It is false for addresses, user reviews, transactions and choose city. The profile edit entry is guarded by helper.user3 being non-null, so the tap does nothing before the user is loaded. Elsewhere in the codebase the same old helper, along with showScreen and openTopScreen, is being replaced by pushFragment. An adapter also drops its direct import of app.navigation.openFragment in favour of pushFragment. If ProfileFragment is left on openFragment, it depends on a path that is being retired.

I'll keep this a mechanical swap: openFragment becomes pushFragment with the same fragment instance and the same boolean in every case. I won't change which screens pass true or false. The right value for each screen isn't clear from this file, and changing it would alter back-stack behaviour along with the rename. That means pushFragment has to accept the same second parameter. I still need to check its signature, and whether its default matches what openFragment assumed when callers pass only the fragment, as UserReviewsFragment and DealsFragment do. The helper.user3 guard stays untouched.

Some places are easy to miss. openFavorites and openFavoritesList both open FavoritesFragment, and openBookmarks and openBookmarksList both open WishListFragment, so each pair has to be converted. openAboutObranor is public and may be called from outside, so its behaviour has to stay the same. Other classes such as RegisterFragment, ProfileEditFragment, CatsAdapter and BasketItemsAdapter are moving to the same call, and some files drop now-redundant pushFragment imports. Probably some imports of openFragment here need removing too, which is worth checking once the file compiles.

A test should tap each profile entry and confirm that the expected fragment type ends up on the stack. For the entries passing true versus false it should check that the back-stack outcome matches what openFragment produced before. It should also confirm that tapping edit with helper.user3 null still does nothing.